Several job test classes, SessionTest among them, each carry a private copy of the code that reads the text of the app's last toast. The copies differ: one idles the main looper first and fails outright when no toast exists, while others return null. I want a single shared way of reading toasts for all tests in AppTest, so every test reads toasts the same way and fixes happen in one place.

SessionTest has a private toast() helper. It idles the main looper, then finds R.id.toast_text inside ShadowToast.getLatestToast()'s view and returns that text. When no toast has been shown it throws a NullPointerException. MicroCourseTest and NotebookTest have their own copies, and those return null when there is no toast. I will move one version into AppTest as a protected static method. Every job test already extends AppTest, so inheriting the helper is simpler than a separate utility class. I will drop the local copy here, along with the ShadowToast import and the DatabaseHelper import, which SessionTest no longer needs.

One difference matters. The shared helper does not idle the looper, so it can miss a toast that is posted but not yet run. I need to check each place in SessionTest that reads a toast and make sure it idles the main looper first, or runs after a step that already idles it. The tests should show two things: a toast posted during a job is read correctly, and asking when no toast exists gives null instead of throwing. That null result can change how a failing assertion reports, but it should not turn a failure into a pass.